MyTopicsActivityTest goes beyond what the My Topics screen owns. It opens a topic and checks that TopicActivity starts with the right postId. That puts the topic-opening behaviour in the "my center" tests. The test should cover only the screen's own lists, and the topic opening should be checked with the group screens that own it.

Today the "started" tab test waits for two topics and checks that 腰果测评 and 针织衫怎么搭 are shown. It then clicks the second item and asserts that the next started intent targets TopicActivity with postId 2. MyGroupActivityTest did the same kind of thing for SmallGroupActivity. Meanwhile a new SmallGroupActivityTest now clicks a post and asserts that TopicActivity opens with postId 1. That means the "a list item opens a topic" behaviour gets checked where the group screens live, and this test doesn't need to check it as well.

I'm dropping the click and the intent assertions here and keeping the list-content checks, including the replied-to tab showing 春天的第一条连衣裙. The assertEquals, Intent and TopicActivity imports then go unused and can be removed. It's probably worth making sure nothing else in this file still depends on nextStarted ordering. After the change, the test should still pin down the adapter count and the shown texts for each tab.